The singleton that holds the server-delivered strings and image URLs is named `LocalizedStrings2`. That name says nothing about what the class holds, and it is easy to mix up with the separate `LocalizedStrings` class, which some fragments import right beside it. The class should be renamed so its purpose is clear. Every caller across the card, account, KYC, remittance and delivery screens should move to the new name, and each screen should look up the same keys as before.

Today `BrasaFenCardsFragment` calls `LocalizedStrings2.getInstance().getString(...)` in three places. Two look up the add-card image URLs for `ViewIds.alM`, and one gets the warning button text in the account-status-four branch. Other fragments do the same for titles, description text, logo URLs and link targets. `AddAccountFragment` imports both `LocalizedStrings` and `LocalizedStrings2`, and I think that is where the confusion comes from. The class is being renamed to `InitMessages`, which probably fits better because it holds values that arrive at startup. Each caller needs its import and its explicit type annotations changed, including the local `localizedStrings: LocalizedStrings2` declaration in this file.

The rename could be avoided with a typealias or by keeping the old name as a shim. I would rather update every call site now, so the old name does not stay around as a second way to reach the same singleton. The keys passed through `StringTable.decode`, `get` and `lookup` stay exactly the same, so behaviour should not change. I still need to search the rest of the project for leftover references, for example `PromptListener` and `RemittanceLinkSpan`, which use the class without a visible import. A compile check is the main guard here. A test could pin down that `InitMessages.getInstance()` returns one shared instance and resolves the same values for the same keys.